Code reads the "inter-break" preference, which decides whether ad breaks happen between screens, in two different ways. Most places call it as a function. The interstitial manager reads it as a property. These need to agree so the gate builds and behaves the same everywhere: language selection, folder, genre and playlist clicks, back handling and the music player. No caller should change what it opens.

Today this language-screen listener checks AppPreferences.isInterBreakEnabled() in four places. Each check decides whether MainActivity opens through ActivityLauncher.launchWithBreak or through a plain activity.startActivity. In two of those places the language is saved with setLanguage before the launch. Elsewhere, InterstitialManager's showInterstitialThen and the other show method read isInterBreakEnabled without parentheses, as a property. So the same gate is read two incompatible ways, and at least one form probably does not match the declaration in AppPreferences. I want one accessor, and I'll make it a property named isInterBreakAllowed, because InterstitialManager already treats it as a plain value it combines with canShowInterstitial().

I could just add parentheses in InterstitialManager. But renaming forces every call site to be revisited, so none can keep the old form. That means updating this listener, DispatchRunnable, SwitchAction, the folder, genre and playlist handlers, HiddenSongActionHandler, ViewActionHandler and ActivityBackHandler, plus AppPreferences itself. I still need to check that the property's getter reads the stored preference on every access rather than caching it, since the comments rely on it being read at click time. Each branch must keep its destination and its flags; only the gate expression changes. A test should pin down that with the preference on, launchWithBreak is used, and with it off, startActivity is used. Where setLanguage precedes the launch, it should still run before MainActivity starts on both paths.